In the shopping cart list, rows lose their identity across reloads because the adapter reports unstable ids, so the list cannot keep track of items when data changes. Separately, a row's product name in the action bar can stay hidden after the row is reused for an item that has a name. Both should behave correctly.

Right now `hasStableIds` returns false, and its comment justifies that by saying a reload swaps the rows before the list is notified, so the list must not look up old ids. The other half of that reasoning lives in how reloads and notifications happen elsewhere. I'm making `hasStableIds` return true on the basis that the ids come from the items' persistent ids and do not change across reloads. That only holds if `getItemId` really returns that persistent id and the reload ordering is fixed to match. The surrounding files probably need changing for that, and I still need to check both. A test should reload the cart and confirm that an item keeps the same id and position state.

The second problem is in view binding. When an item has a name, the code sets the text on both `productName` and `productNameActionBar`, but it only makes `productName` visible. The else branch hides both views. So a recycled holder that was last bound to an item without a name keeps its action-bar label GONE. I'm making both views visible in the named branch so it mirrors the else branch. A test should bind an unnamed item, then a named item, to the same holder, and check that both views end up visible.